The response-listener callbacks name the ByteString they receive "request", even though onComplete parses it as the server's response. This misleads anyone reading or editing them. The parameters should be named after what they actually hold, consistently across every callback.

In ReplyDeleteCallback, and in sibling callbacks such as FeedReplyCallback, ReportCallback and FeedDetailCallback, both ResponseHandler.ResponseListener methods take a ByteString called request. In onComplete that value is passed to parseFrom of a *Rsp message, so it is plainly the response. In onError the name request is also doubtful, because the callbacks ignore the bytes and use only code and desc. I rename the onComplete parameter to response. For onError I choose extra, since I can't confirm what the handler passes there and shouldn't suggest it is the response body.

This is a rename of parameters only. Java overrides don't depend on parameter names, so the interface is unaffected. Every parseFrom call inside onComplete must use the new name, or it won't compile. I apply the same rename to every callback so they stay uniform. Behaviour doesn't change, so a compile and the existing tests are enough to check it.